When a camera draws into only part of the screen, such as an editor panel's 3D view, picking rays from screen points come out wrong. The screen now measures the whole window, so points have to be read relative to the camera's own rect to hit what the user taps.

Right now screenPointToWorldRay turns a pixel point into NDC by dividing by the full Screen width and height. That worked while Screen was set to the panel view's size. Now Screen measures the root view, and Panel3DView gives its camera a global rect as fractions of the screen (rectPosX, rectPosY, rectWidth, rectHeight). A point given in the panel's own pixels is therefore scaled against the whole window, and the ray misses. I want the documented meaning to be a point in pixels from the top left of the camera's rect. So the point is divided by Screen.getWidth() * rectWidth and Screen.getHeight() * rectHeight. The offset does not enter, because callers already pass coordinates relative to the view. A full-screen camera with a rect of 1 behaves as before.

The tests that set Screen from the panel view need to use the root view. A test should check that a ray from a tap in the panel view hits the intended vertex, as the UVMapper test does with the cube corner.